The expense request details screen no longer builds against the current shared UI code. The base activity is now generic over its presenter type, and the color/toolbar helper has moved packages and no longer offers the method this screen calls. There is also a behaviour bug: any error reported on this screen opens the confirmation dialog that posts a "success" refresh of the expense list and closes the screen. Errors should show as a short message and keep the user on the screen. Only a real success should refresh the list and close.

Today the activity extends a raw MvpActivity and returns a raw BasePresenter from createPresenter. It imports ViewColorUtils from app.location.radius.util and calls applyTint on toolbar_date. The sibling fragments are moving to the generic base types (BaseFragment<BasePresenter<*>>, BaseFragment<AttendancePresenter>) and to app.location.radius.ViewColorUtils, so this screen has to follow: MvpActivity<BasePresenter<*>>, a createPresenter returning BasePresenter<*>, the new import, and the helper's showToolbarDate. I still need to confirm that showToolbarDate does what this toolbar needs. The other screens also put @JvmField on state fields, probably because Java-side listeners read them as plain fields. I'll do the same for expenseRequest, and check which of the click listeners here touch it.

The real defect is in showError. Its body builds an OK callback that posts RefreshExpenseListEvent("success") and closes the screen. That is the success flow, so a failed approve or cashier action looks like success and the list gets a misleading refresh. I won't delete that dialog logic. I'll move it into a separate showSuccessMessage override and have showError just call showToast. The view interface (ExpenseRequestDetailsView) then has to declare showSuccessMessage, and ExpenseRequestDetailsPresenter has to call it on successful responses and keep showError for failures. I need to go through each presenter call site so that no success path is still routed through showError. If one were, the screen would now stay open with only a toast after a successful action.

A test should pin down that showError shows a toast, posts no RefreshExpenseListEvent and leaves the activity running. It should also check that showSuccessMessage posts exactly one RefreshExpenseListEvent("success") and closes the screen only once the user confirms. Finally, a build check should confirm the presenter type and helper calls resolve.